The smoothed bearings (toward the waypoint and of the machine itself) go badly wrong when headings cross north. For example, an average of 350° plus a new reading of 10° swings toward the south instead of staying near north. Averaging should follow the short way around the circle and always give a value from 0 to 360. Also, a waypoint flagged as defined but with no location set should not crash the distance computation.

Right now `setBearing` and `setBearingMachine` smooth with a plain weighted arithmetic mean: `(moyenne*(viscosite-1) + valeur)/viscosite`. That works for the 0 and 90 example in the comment, but angles wrap. With an average of 350, a reading of 10 and viscosity 3, it gives (700+10)/3 ≈ 236.7, which is nearly opposite the true heading. Readings that may arrive in a signed range such as -180..180 also pull the average out of 0..360. I move the shared logic into one static helper used by both setters. It takes the shortest signed difference between the new value and the average, folded into [-180, 180). It moves the average by that difference divided by the viscosity, then normalises the result into [0, 360). Java's `%` keeps the sign of the dividend, so the +540 and +360 offsets are needed before the second modulo. This keeps the existing meaning of viscosity: 1 still returns the new value, normalised, and 0 then 90 at viscosity 3 still gives 30.

Separately, the distance getter dereferences `vWPLocation` whenever `vWPDefini` is true and `vLocation` is non-null. I also require it to be non-null, so the distance stays 0.0 instead of throwing. Tests should pin down these cases: 350 plus 10 at viscosity 3 gives about 356.67, a negative input gives a result in [0, 360), viscosity 1 gives the identity, the comment's 30 and 50 sequence still holds, and a defined waypoint with a null location yields distance 0.